The passengers bottom sheet for flight search does not build in its current state. When the total passenger count reaches its maximum, the sheet disables the four "add" buttons (adults, children, infants with seat, infants on lap) and tints them grey. Otherwise it re-enables them and tints them with the primary text colour. The code that looks up those theme colours hands the bottom sheet itself to the colour helper instead of a real Android context. I want this to compile again and to keep the same enable, disable and tint behaviour.

The code branches on isTotalPassengersCountMaxed. When it is true, it calls setEnabled(false) on ivAddByGrown, ivAddByChildren, ivAddByBabiesIns and plusCountArrowByBabiesInf, and gives each a colour filter from DialogHelper.getThemeColor with R.attr.grey500 and PorterDuff.Mode.SRC_IN. When it is false, it re-enables the same four views and tints them with R.attr.text_color_primary. Each of the eight calls passes context = flyServicePassengersBottomSheet and attr = ... as named arguments.

That argument is the problem. flyServicePassengersBottomSheet is a bottom sheet fragment, not a Context, so it cannot satisfy a context parameter. The named-argument form is probably a second problem. If getThemeColor is declared in Java, which I still need to confirm in DialogHelper, Kotlin does not accept named arguments for it at all. So I will pass both arguments positionally: the fragment's requireContext() first, then the attribute. That reads the same for a Java or a Kotlin declaration, and it does not depend on parameter names that may differ from "context" and "attr".

I could also take the context from the binding, for example binding.root.context, since the binding is already in use here. I am choosing requireContext() because the same cleanup in other places uses the standard Fragment calls. Those call sites are moving to requireContext() and getString() in place of helpers with unclear names. Keeping one idiom across these bottom sheets makes them easier to read. I am leaving the branch structure, the four views, the two attributes and the SRC_IN mode as they are. Only the way the arguments are supplied changes.

The edge case is lifecycle. requireContext() throws if the fragment is not attached, whereas the view context would not. This block already goes through flyServicePassengersBottomSheet.binding, so it presumably runs only while the view exists, and the fragment is attached then. I should still check that the observer or callback that calls this is scoped to the view lifecycle, so a late emission after dismissal cannot reach it. Any other getThemeColor calls in this class that pass the sheet directly need the same fix, and I should search for them.

A test should pin down the visible behaviour on both sides of the maximum. With the total at the maximum, all four add controls should be disabled and carry the grey500 tint. Once a passenger is removed and the total drops below the maximum, they should be enabled again with the text_color_primary tint. A Robolectric or instrumented test on the attached fragment can assert isEnabled on each view and compare its colour filter with the resolved theme colour. It should also confirm that toggling back and forth does not leave any one button in the wrong state.